BmobPay builds two HttpPost requests, and each one stores the result of BmobInit.createHttpParams() in a local variable that is used only once. It also imports org.apache.http.params.HttpParams for that variable alone. This is clutter while BmobInit is being tidied at the same time. The request setup should read more directly and the import list should drop what is not needed, with no change in behaviour.

Both request-building methods in BmobPay set the "a" and "b" headers, then declare a final HttpParams local from BmobInit.createHttpParams() and pass it straight to httppost.setParams. Nothing else reads the local, and it is the only reason HttpParams is imported. I will pass the call result directly to setParams in both places and remove the import. The remaining org.apache.http imports stay. I am keeping the two methods separate even though their setup is nearly the same. Pulling it into a shared helper would be a bigger change than this cleanup needs. It would also touch the JSON-building code that follows in each try block.

Behaviour stays the same: createHttpParams is still called once per request and the same object reaches setParams. I still need to check that no other part of the file refers to HttpParams before dropping the import, or the build breaks. A payment request test that checks the params reach the post would confirm nothing changed.